Text poll covers should send a user's vote to the server, just as image poll covers already do. Today the code that posts a vote is locked inside the image poll presenter. Text polls need the same request without a second copy that could drift.

ImagePollCoverPresenter has a private `vote(pollId, optionId)` that launches on `ThreadPools.backgroundDispatcher()`. It builds a JSON body with `vote_id` and an `option_ids` array holding the one option. It posts that body to `NetworkApiHolder.buildUrl("/vote/do")` through `FrameApiClient.postJsonString` and swallows any failure with `runCatching`. The function reads no presenter state, so I can lift it out of the class unchanged as an `internal` top-level function. The text poll presenter in the same module can then probably call it.

Copying it into the text presenter would duplicate the request format. Putting it on BaseMediaCoverPresenter would tie every media cover to polls. A top-level function is the smallest move. Keeping it `internal` keeps it inside the module. The existing call in `onOptionSelected` resolves to the top-level function without edits. I still need to check that no other top-level `vote` in that package clashes. A test should pin the endpoint path, the body's two keys, and that a failed post is swallowed rather than thrown.